The loader callback classes that fill detail screens, such as the one loading a practice's exercises, keep their owning fragment in fields with numbered names like fragment2, fragment36, fragment38 and fragment43. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and compare across callbacks. I want every one of these callbacks to refer to its owning fragment by the same plain name, with no change to behaviour: the same loaders are built, the same errors are shown, and the same fragment state is updated.

PracticeExercisesLoaderCallbacks takes a PracticeDetailFragment in its constructor. It passes it to the FragmentLoaderCallbacks base and also stores it in a final field named fragment2. onCreateLoader reads fragment2's activity, coachId and practice row id to build a DataLoader for DBDATA_QUERY_ALL_EXERCISES_FROM_PRACTICE. The result handler reads fragment2 for three things: it shows errors through Notifier, stores the exercise list in exerciseAssocs and on the practice, and passes the list to the adapter. The "2" means nothing. The sibling callbacks use fragment36, fragment38 and fragment43 for the same role, so the same idea has a different name in every class.

I am renaming the field to fragment in this class and in the others. In this class the constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment. In AlternativePositionsLoaderCallbacks I also rename the parameter from fragment43A to fragment and use the same this-qualified form. In the PlayerDetailFragment callbacks the parameter stays playerdetailfragment and a plain assignment is enough.

I am not dropping the field in favour of the reference the base class receives. The base probably stores it under a general fragment type, so the practice, adapter and exerciseAssocs would need casts. A typed field in the subclass is simpler.

There is one edge case. If FragmentLoaderCallbacks has its own visible field named fragment, the new subclass field hides it. Inside the subclass that is harmless because both refer to the same object, but I still need to check the base class and any code that reaches these fields from outside, such as the fragments themselves. The compiler catches any reference I miss, since the old names disappear. No runtime behaviour changes, so there is nothing new to test. Existing tests only need to confirm that the exercise list still reaches exerciseAssocs, the practice and the adapter, and that errors still go to Notifier.